The passcode-setting screen, SetPasscodeScreen, still extends the plain AppCompat activity. That leaves it outside Intune app protection, unlike other screens in the app that are being moved under management. It should take part in Intune MAM like them, so that policy enforcement covers it too.

SetPasscodeScreen currently extends AppCompatActivity and implements View.OnTouchListener and View.OnClickListener. The Intune MAM SDK can only apply its lifecycle hooks to activities that derive from its own base classes. Because this one does not, the passcode screen probably runs outside managed policy. Other screens, such as the CustomNotification quick-reply activity, are moving to MAMAppCompatActivity at the same time, and this one should match.

The fix is small. I swap the import and change the superclass to MAMAppCompatActivity. The interfaces, fields and Toolbar import stay as they are. I am not relying on the SDK build plugin to rewrite the class. An explicit base class makes the intent clear and keeps it consistent with the sibling classes.

The point to check is whether this class overrides lifecycle methods such as onCreate. MAM wants the onMAM* variants, so any such overrides probably need renaming. I still need to look at that.

A test should confirm the screen launches, accepts and confirms a PIN, and saves it as before. It should do so both with and without an enrolled MAM policy.